The entity DAOs for messages and read records each keep two separate copies of the code that binds an entity's fields to an insert statement: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. The copies have to be edited in step whenever a column changes, and if they drift, rows come out differently depending on which path greenDAO takes. Binding should be defined once per entity, and both paths should produce identical column values, including nulls and dates, for every field of Message and ReadRecord.

Right now MessageDao.bindValues(SQLiteStatement, Message) clears the bindings and then walks all seventeen columns by hand. For each non-null getter it binds a long or a string at a fixed index. Read is stored as 1 or 0, and Date is stored as its getTime() value. ReadDao does the same for its five columns using the entity's public fields. Because greenDAO's AbstractDao also requires a bindValues overload that takes a DatabaseStatement, each class probably has a second, near-identical body. That duplication is the real problem. Nothing ties the two together, so adding a column or changing a conversion in one place silently leaves the other path binding stale data.

The simplest fix is to keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload then wraps its argument in greenDAO's StandardDatabaseStatement adapter and delegates to it. I prefer this direction over the reverse, unwrapping a DatabaseStatement to reach the underlying SQLiteStatement, because DatabaseStatement is the abstraction greenDAO is built around, and it may also be backed by something other than a plain SQLiteStatement. Each class needs the StandardDatabaseStatement import. Deleting the hand-written body must not lose behaviour, so I still need to check that the DatabaseStatement overload calls clearBindings first, skips nulls the same way, uses the same indexes from 1 to 17 (1 to 5 for ReadDao), and converts read and date identically. If it differs anywhere, that divergence was already a latent bug and needs fixing there.

The wrapper costs one small allocation per bind, which is negligible next to statement execution. A test should insert a Message through each binding path, once with every field populated and once with every nullable field null, then read both back and assert that the rows are equal. The date must round-trip to the same millisecond, and read must come back true or false as stored. The same check applies to ReadRecord.